When a TV is paired, the player opens the online page but does not fetch the screen's playlist until the periodic offline sync runs. Until then nothing is cached, so a TV that loses the network in that window has nothing to play offline. A freshly paired player should fetch and store its playlist right away. The online web view should also stay part of the player screen and only be hidden while the native offline player or the unpaired state is shown, so tests and code can check that it is hidden rather than missing.

Today the pairing test, pairedPollOpensAndStoresThePlayer, only checks that last_player_url is stored, that the WebView loaded that URL and that the waiting message is gone. It sets up no playlist for "lobby" and never checks a playlist request, so the first sync is left to the timer. The test helper webView() returns the first WebView from shown(...) or null, and the offline and removed-screen tests treat "no WebView" as the sign that the online player is off. That works only while the web view disappears from the shown set, and it can't tell a hidden view from one that was never created.

I want the player to sync once, right when the poll opens the player, and to keep a single WebView in the layout, setting it to GONE instead of dropping it. The test then has to find the view by its place in the tree: the first child of android.R.id.content is a ViewGroup, and the WebView is its child at index 1. That is brittle if the layout changes, but it is the only way to reach a hidden view, since shown() probably returns visible views only. That is also why I drop the null check.

In the pairing test I register a playlist for "lobby" before pairing and wait until platform.playlistRequests() equals exactly 1. That proves the sync happened at once and not on a later timer tick. The offline test waits for webView().getVisibility() to be View.GONE next to the ImageView and the two cached files. The screen-removed test asserts GONE directly, so assertNotEquals is no longer needed.

The immediate sync changes request counts in other tests. QueueTest's sync() waited for the count to rise and then slept 300 ms. An extra early request breaks that logic, so it should wait until last_playlist_json contains the expected call label. The "spoken once" check should instead wait for at least two more requests of the same call and then assert the full spoken list. The cached-playlist launch helper that QueueTest and OfflinePlayerTest both repeat becomes launchOffline in PlayerTestBase. LaunchTest should build its URL from platform_base_url.